The page pager carries a whole set of page-turn effects (tablet, cube, flip, stack, zoom, rotate, accordion) that this app never uses. The only transition we want is the standard horizontal slide, optionally with the fade and the outline highlight. The unused effects make the paging code long and hard to follow, and a stray value for the layout's style attribute could switch on an effect we never meant to ship. Please cut the pager back to the plain slide with fade and outline, and keep existing layouts inflating and paging as they do now.

Today the pager reads an integer from the style attribute in its constructor, clamps it into the range of the TransitionEffect enum and stores the result in mEffect. On every scroll, onPageScrolled finds the left and right views and calls transform with the fraction each page has moved off screen, plus a flag saying which side it is on. transform switches on mEffect to set pivots, rotations, scales, translations or visibility, and then applies the fade alpha and the outline alpha. resetPages undoes all of those properties except the pivots on every child. In practice only Standard is used, and Standard falls into the default branch, so it does nothing beyond the fade and outline.

The problem is not a crash. It is that about fifty lines of transform code and a matching block of resets exist only for effects we never use. Because the constructor still honours the style attribute, any layout that sets it to a non-zero value quietly picks up one of these effects. I want the enum reduced to the single Standard value and the effect-specific code gone, so the pager's behaviour comes from the fade and outline flags alone.

I could leave the enum whole and just hard-code mEffect to Standard. That would leave dead switch branches and resets that nothing can reach, which misses the point. So I am keeping TransitionEffect with one constant and leaving the mEffect field at Standard. transform loses its left parameter, since only the removed effects needed the direction, and the two calls in onPageScrolled lose their boolean argument. The constructor stops reading the style attribute but still reads fadeEnabled, outlineEnabled and outlineColor exactly as before.

resetPages only needs to undo what is still being set, so it resets alpha to 1 and the OutlineContainer outline alpha to 0. Resetting rotation, scale, translation and visibility is no longer needed, because nothing in this class touches those properties now. One thing to confirm: if a page view sets any of those properties itself, the pager will no longer wipe them on reset. That is probably the behaviour we want, but I should check the page adapters.

Before changing anything else, I have to check that nothing outside this class refers to the removed constants, such as a call that picks TransitionEffect.Tablet or another effect. Any such reference would stop compiling. If this class has a public setter for the effect, it would now only accept Standard, so I need to look at whether anything calls it. The styleable attribute definitions probably stay as they are. Layouts that still set the style attribute should inflate fine, because the value is simply ignored. I should still search the layouts for non-zero values, since those screens will change from a fancy effect to a plain slide.

A test should pin down three things. First, with fadeEnabled on, a page scrolled by fraction f gets alpha 1 − f, and the incoming page gets alpha equal to the offset. Second, no rotation, scale or translation is applied to children during a scroll. Third, after the scroll settles, resetPages restores alpha to 1 and the outline alpha to 0. A quick inflation test for a layout that still declares the style attribute would confirm the pager no longer depends on that value.